The amethyst chandelier block class is full of noise that hides what it does. Every read of the BLOCKSTATE and FACING properties is wrapped in an explicit cast, such as an int cast on both sides of each state comparison and a Direction cast before each shape switch. There is also an import for the raw Property type. This makes the light-level and shape logic harder to read and review, and it differs from the cleaner style being adopted across the sibling block classes. Tidy this file to match. The light levels and the shapes for each state and facing must stay exactly the same.

The block's constructor sets a light function that reads BLOCKSTATE and returns 8 for state 1, 4 for state 2, 14 for state 3, 8 for state 4, and 14 otherwise. The shape method m_5940_ branches on BLOCKSTATE values 1 to 4 and falls through to the state-0 shapes. Inside each branch it switches on FACING to pick a box set. Every one of those reads is currently written as "(int) s.m_61143_(BLOCKSTATE) == (int) 1" or "switch ((Direction) state.m_61143_(FACING))". The literal casts such as "(int) 2" do nothing at all. The casts on the property reads are redundant as well, because m_61143_ is generic over the property's value type.

BLOCKSTATE is an IntegerProperty, so the read already has type Integer, and FACING is a DirectionProperty, so its read already has type Direction. I want to drop the casts and keep everything else. I want to check one point before I drop the int cast. The comparison must not turn into a reference comparison between two Integer objects. That cannot happen here: the right-hand side is an int literal, so Java unboxes the Integer and compares numerically, just as the cast did. The Direction switch on an enum value also behaves as it did before. A null value would fail either way, and a state always holds a value for a property that is registered.

I also want to drop the import of net.minecraft.world.level.block.state.properties.Property. The sibling classes lose it because their m_7926_ now passes the properties directly to m_61104_ as varargs, with no explicit Property array. This file's m_7926_ probably follows the same pattern. It still needs a look, and if it builds a Property array I have to change it the same way, or the import has to stay. I also want to scan the rest of this file for other casts of the same kind. The likely places are default-state setup, placement, and the waterlogged handling, where a Boolean cast on WATERLOGGED or a BlockState cast around m_61124_ chains may appear, as in the other blocks.

An alternative would be to read each property once into a local and branch on that. It would be tidier, but it goes beyond a cleanup and changes the shape of the code that reviewers compare against the other block classes. Keeping each expression the same except for the casts makes it easy to confirm the logic is unchanged. I am also leaving all the box coordinates and explanatory comments untouched. The comments about state 1's NORTH and default branches, state 2 having no arms, state 3's lower span, and state 4's two arms all still describe the same code.

The other files that change alongside this one mostly make the same cast removal. Some of them also fix comments that had drifted, such as a reference to a line number that no longer holds. For this file the comments in the touched regions still read correctly against the code, so no comment text needs to change here.

Since behaviour should be identical, a test should pin the observable outputs. For each BLOCKSTATE value from 0 to 4, the light level must be 14, 8, 4, 14, 8 respectively. For each state and each horizontal FACING, m_5940_ must return the same voxel shape as before. Comparing bounding boxes or shape equality per combination is enough. The file must also compile cleanly without the Property import.